In SearchAdExtrasBuilder, calling addNetworkExtras stores the bundle as custom event extras, and addCustomEventExtras stores it as network extras. Each method should route its adapter class and bundle to the matching kind of extras, so adapters receive their configuration in the expected place.

Right now the two builder methods on SearchAdExtrasBuilder are crossed. addNetworkExtras hands its adapterClass and bundle to bundleBuilder.putCustomEventExtras, and addCustomEventExtras hands them to bundleBuilder.putNetworkExtras. A caller who sets network extras for a mediation adapter ends up with them filed under custom events, and the other way round. The adapter probably then looks in the wrong spot and finds nothing. Both methods still return this, so chaining keeps working, and the bug stays hidden until an ad request goes out.

The fix is to swap the two delegate calls so each method uses the bundleBuilder call that matches its name. I'd rather not rename the public methods, because callers already use those names correctly. Only the internals are wrong. I don't need to touch anything else in the builder. A test should build one request with addNetworkExtras and another with addCustomEventExtras, each using a distinct adapter class and bundle. It should then assert that each bundle shows up only under its own kind of extras.